Several Robolectric test classes each keep their own copies of the same small helpers. These cover tapping a view and idling, handing a finished screen's result back, and filling the remote host editor. ContactTest even borrows one from ShareLocalTest. The duplicates drift apart and make tests depend on each other. One shared set of helpers is wanted.

ContactTest, BackupTest and ShareLocalTest each define an identical static click(View) that calls performClick and then idle(). BackupTest and ShareLocalTest each have a returnResult that asserts the finishing activity is finishing, feeds its result code and intent to the caller's shadow via receiveResult, and idles. ContactTest's back() reaches across into ShareLocalTest.returnResult. RemoteShareTest has its own returnToTab, which skips the isFinishing check and passes a null result intent. It also fills the host editor inline, duplicating BackupTest's saveHost. All these classes extend AppTestBase, so I'm moving click, returnResult(to, done) and saveHost into it as public statics and deleting the copies.

In ContactTest that means dropping the local click and calling the inherited returnResult in back(). The Robolectric import also goes. Probably it was only needed by now-removed code, so compilation should confirm that. Callers that used returnToTab now get the isFinishing assertion and the real result intent. The existing tests should still pass as a check that the consolidated behaviour holds.